genericCmd crashes when the function "03" parameter is too short or has a non-numeric sub-function field, such as a bare "03" or "030A6…". It throws an unchecked exception instead of reporting a parameter error. Malformed input should return the usual parameter-error code, 11.

For function "03", genericCmd reads the three characters after the function code as the sub-function field. It parses them with Integer.parseInt(param0.substring(2, 5)) and uses that value minus two to size the hex tag list. A param0 that is only "03" makes substring throw StringIndexOutOfBoundsException. A field like "0A6" makes parseInt throw NumberFormatException. Both escape to the caller. I can catch RuntimeException around that parse, which covers both cases in one place, log it as "genericCmd (param problems)" and return 11. The pre-checks could test the length and the digits separately instead, but a single catch is smaller and handles every malformed form of this field. I'm assuming 11 is the existing parameter-error code. Whether other parse sites in genericCmd have the same weakness still needs a look.

The tests should confirm that a bare "03" returns 11 and that "03" + "0A6" + "  " + "9F26" returns 11, alongside the existing well-formed cases that must still pass.